On the registration verification screen, pressing Back shows the "registration unfinished" dialog, but the screen still closes immediately behind it. Back should only bring up the dialog so leaving goes through it. The verification countdown also keeps running after the screen is destroyed and should stop then.

In onKeyDown, a Back key-down calls registerUnfinishedDialog(null), which never reads its view argument. It then falls through to super.onKeyDown, which handles Back as usual and finishes the activity. So the dialog appears while the screen is already closing. I'll put the dialog call in a block that returns true, so Back is consumed and any exit happens through the dialog's own choices. Other keys, and Back events that are not ACTION_DOWN, still go to super as before. Whether the dialog's confirm path actually finishes the activity still needs a look.

The `time` field looks like the countdown behind the get-verification button. Nothing stops it when the activity goes away, so it can keep ticking and touching views after destroy. I'll override onDestroy to call time.cancel() after super.onDestroy(). That assumes `time` is never null by then, which I need to check against where it is created. A test should pin down two things: Back leaves the activity open with the dialog showing, and destroying the activity cancels the timer.